The chat copy action still calls the old LoadableList accessors, isPending() and getItems(). The list type now exposes its pending check and contents under different names, so this class no longer compiles. Update it so copying group chat messages behaves exactly as before.

Right now the action reads the group message list from the contact model. It seeds its pending flag from isPending(), then walks getItems(), and forces pending to true for any message whose syncState is MAYBE. Its comment says that once pending is set, later messages are collected unformatted and no text is built. The LoadableList accessors have been renamed project-wide, and the other call sites are already being moved over. ChannelChatSectionLoader and the reports pane put isLoaded() where isPending() used to be, in the same polarity, and getValue() where the contents accessor used to be.

I'll make the same mechanical swap here. The pending flag is seeded from isLoaded() and the loop iterates getValue(). The MAYBE check and the rest of the method stay as they are. The name isLoaded() reads oddly for a flag called pending, but I keep the polarity the other loaders use and don't invert it. A test should pin down two cases. A list that is still pending, or any MAYBE message, must leave pending true and build no text. A fully synced list must still produce the formatted copy.